Several DAO and manager classes use local variable names that are cryptic or misleading, such as cVDao, poolD, hooDelMgr and isce. They make the code hard to read and review. They should be renamed to descriptive names without changing behaviour.

In PPUnitDao.getUnitProblemStatus, the PPCheckItemQuestionDao instance is held in a local called cVDao. The name does not say what the object is. I want to call it questionDao, the name the sibling HH room-deliveries DAO is getting for its HHCheckItemQuestionDao. That keeps the naming across these DAOs consistent. The variable's only other use is the getProblemStatusArray(batchId, unitId) call, so that reference changes with it. The status calculation that sums pnums[0] through pnums[3] stays exactly as it is.

This is a pure local rename, so no caller, signature or behaviour changes. I leave the method name and the logic alone on purpose, so the change stays easy to review. Other files get similar renames at the same time. None of them should touch logic, so existing tests of getUnitProblemStatus, if any, should pass unchanged. A compile plus a quick check that the returned status values stay the same is enough.